PagedTextScreen no longer compiles against the reworked shared UI layer. It still reads the title position from rpg.UiMetrics.TITLE_Y and calls drawPager. The screen should draw its header and page indicator through the current layout and widget helpers, and look the same as before.

PagedTextScreen.paint draws the header text at unnamed.Screen.centerX. It places the header vertically with rpg.UiMetrics.TITLE_Y. After the body text it calls drawPager next to the text panel, passing selectedIndex and itemCount. The shared UI layer is being renamed. Widget now keeps originX, originY, selectedIndex and itemCount, and sibling panels such as NumberedListPanel and OptionsPanel are moving to the new names. The title offset probably moves to rpg.Layout.titleY, and the page indicator helper inherited through LabeledIconRow is probably now drawScrollBar.

I will switch this file to those names directly and not keep old aliases. Other screens are being migrated the same way, so aliases would leave two names for one value. Before switching, I still need to confirm three things. Layout.titleY must hold the same value TITLE_Y did. drawScrollBar must take the same (x, y, index, count) arguments. Its output must match the old indicator at the same coordinates. The arguments stay as they are: textX + panelWidth + 2 and pageY - 2. A test should render a page that has more than one item. It should check that the header sits at the same position and that the indicator reflects the current page and the total.